The Arabic date and time formatting in the recordings adapter force-casts `DateFormat.getDateInstance` and `DateFormat.getTimeInstance` to `SimpleDateFormat`. Nothing guarantees that type, so the adapter could fail with a `ClassCastException` on some runtimes. Date display should not depend on which concrete formatter the platform returns.

Right now `getFormattedDateTimeString` calls `DateFormat.getDateInstance(DateFormat.MEDIUM, new Locale("ar"))` and `getTimeInstance` with the same arguments. It casts both results to `SimpleDateFormat` and then only calls `format(...)` on them. The factory methods only promise a `DateFormat`, so the cast adds a failure point and buys nothing, because `format` is declared on `DateFormat` anyway. My fix is to hold both values as `DateFormat`, which makes the `java.text.SimpleDateFormat` import unused, so I drop it. An alternative would be to build a `SimpleDateFormat` with an explicit pattern, but that would change how the date looks. Keeping the locale-driven MEDIUM style leaves the output as it is now.

The offline list fragment has the same kind of casts, in locals that are never read. I remove those locals and the unused `DateFormat` import there. I also call `PlaybackFragment.newInstance` statically instead of through a throwaway instance. `Long.parseLong` still throws on a non-numeric `sDate`, and that stays the caller's contract. A test should format a known millisecond value under the Arabic locale and check that it produces a string without throwing.